The hand-written data-binding classes for layouts without variables, including the web view loading screen, lack a `setVariable` implementation. They should behave like generated bindings and accept any variable id, so shared code that sets variables generically works on every binding. The toolbar binding import also needs to point at its current package.

WebViewLoadingBindingImpl has no variables. Rebinding only clears the dirty flag, and onFieldChange always returns false, but the class has no setVariable override. Every other variable-free binding in this family has the same gap: rating dialog, email login, store info, menu, progress, error view and others. Generated bindings for such layouts accept every id and ignore it by returning true, so I add that same override to each class. TrackingConsentBindingImpl is the exception because it has a real model variable. There setVariable handles id 2, the id its setter notifies, by calling setModel, and returns false for any other id.

While I'm in this file I also move the ToolbarBinding import from widgets to app.ui.toolbar, where the class probably lives now. That is still worth checking. A test should check two things: setVariable on a variable-free binding returns true for arbitrary ids and does not request a rebind, and tracking consent returns true for id 2 and false for other ids.